WeChat sharing is unreliable. The WeChat share still uses a placeholder app ID instead of the app's configured one, so it cannot work against the real account. Its return value and target scene are bare magic numbers that the share sheet compares against its own named constants. WeChat sharing should use the real configured ID and target the chat session scene. The share-sheet code should also stay readable, for example the misleadingly named WeChat Moments button.

Today `WechatShare.handleMessage` creates and registers the WX API with a literal placeholder app ID, so requests never reach the real app. It also sets `mTargetScene` to a bare 0. `operationShare` returns a bare 1, and `ShareManager` compares that value against `ShareInterface.immediatelyDismiss` to decide whether to close the sheet. If that constant ever stops being 1, WeChat silently changes behaviour. I'll read the app ID from the shared `ShareConfig` (it needs an import) and use `SendMessageToWX.Req.WXSceneSession` for the scene. `operationShare` will return the named constant, so the dismiss check in `ShareManager` compares like with like. I'm keeping the email path's `noImmediatelyDismiss` as documented. I'll also narrow the `URL` variable in the thumbnail download into the try block, since it is only used there.

In `ShareManager` I'll inline the temporary `i` into the dismiss check and rename `btnwechatMum` to `btnWechatCircle`. The view ID stays `btn_sharepengyoouquan` because the layout still references it. Other `ShareInterface` implementations probably return raw ints too and need a look. A test should pin down that WeChat's `operationShare` returns `immediatelyDismiss`, so the sheet closes, and that the API registers with the configured ID and session scene.